The paint method of TextFieldItem names its boolean showAnchors, and its doc says a dotted border marks anchor mode. But the flag really says whether this is the current cell, so the name and comment mislead readers. Rename the parameter and fix the doc to say what it means, with no change in behaviour.

Right now paint(TranslatedGraphics, boolean showAnchors) returns early when font is null. Otherwise it sets the font and picks a DOTTED stroke when the flag is true, SOLID when it is false, then draws the border rectangle and the field text. The flag only decides how this one cell's border looks, and the dotted border is there to mark the current cell. So "showAnchors" and "anchor mode" describe the wrong thing. I'm renaming the parameter to isCurrent and rewording the comment to match. The logic stays exactly the same.

This is part of a broader naming cleanup. ProgressLabel, ImageMapArea, TextInputItem, ChoiceItem and ImageBlock are getting parameters and fields named for what they hold: href, index, previous, release, focused, cells, x, y, e. In this file only the name and the doc change, so the method signature does not change and callers are unaffected. A test should check that drawing still uses DOTTED for the current cell and SOLID for others, and that nothing is drawn when font is null.